The feed host's item list is exposed as a property, data, and the old dataList() accessor is going away. That makes TopicSubscriptionManager fail to compile. Recommendation-card insertion and removal on subscribe and unsubscribe must keep working exactly as before, with only the list access updated.

TopicSubscriptionManager reads the host list through host.dataList() in three places. insertRecommendTopic uses it to find the topic's index and inserts the similar-topic card at index + 1, which lands at 0 when indexOf gives -1. onSubscribeChanged uses it to build the comma-joined, deduplicated id list passed to TopicApi.getSimilarTopic. On unsubscribe it uses it to check that the stored recommendTopic is still present before removing it. The host now exposes the list as the data property. Other holders across the codebase are moving the same way, for example UserRecommendViewHolder and CollapseViewHolder.

I'm doing a direct substitution with no added wrapper or behaviour change. host.data should be the same backing list, so indexOf semantics, the -1 fallback, and the i >= 0 guard all stay the same. The host.insert, host.remove and host.getItem calls stay as they are. Tests should pin down three things: the card sits right after the topic, it goes to index 0 when the topic is missing, and unsubscribing removes an unsubscribed recommendation and clears topic.recommendTopic.